Three gameplay bugs need fixing. First, opening the pause menu in the middle of a level does not fully freeze the game: the train should stop moving and the level clock should stop while the pause dialog is up, and resuming should start the train again without replaying the crash sound. Second, the play/fast-forward button swaps its images even when the speed does not change; it should toggle only once the whole train is out. Third, after the player closes the ad banner, restarting the level should not bring back the close-ad button.

In the activity, the reset path clears the pirate trains, resets the entities manager, calls adCloseButtonDisable and reloads the level. Nothing there sets closeAd from the banner's current state. So whether the close button shows after a replay depends on other code rather than on whether the banner is still up. I want closeAd to take the banner's visibility before adCloseButtonDisable runs. Then a hidden banner keeps the button hidden, a visible banner shows it again, and the level can still hide it afterwards. Doing it in the reset path covers replay and moving to the next level alike.

In TBEntitiesManager, the play button's touch handler swaps btnPlay and btnPlay2 whenever mTrain.isTrainStarted is true. The existing comment says the speed toggles on every press, so once the train has started the icons follow the taps even when the speed they stand for has not changed. The images should move together with the real speed change, so I'll gate the swap on isAbletoDecreaseSpeed, which by its name marks the whole train being out. Whether the speed change itself needs the same guard still needs a look at the speed code. Gating both on one flag keeps the icon and the speed from drifting apart.

For the pause, the dialog takes window focus, and controller.windowFocusChanged(false) probably pauses the engine. The menu path probably also needs to stop updates, so I still need to check what actually keeps the bogies moving and main.getTime() advancing while the dialog is up. On resume, I must not resume sounds that never played: the crash track only plays on a crash, so resume should bring back just the sounds that were stopped. The edge case is focus coming back after the resume click. Running the game after that must move the train again.

The tests should cover all three. While paused, running the game must leave the head bogie's Y and the game time unchanged. After resume, no "resume mfx/train_crash.mp3" should be logged, and the bogie should move. An early tap on play must leave speed at 0.01 with the button images unchanged, and a later tap must switch to 0.02 and swap them. For the ad, the test should reach level 4 through Next, close the ad, replay, and check closeAd stays gone.